The view-model factory closures use misleading local and property names. A local called factoryPromise holds a plain factory, or in some places a store owner, and fragment references carry names like thisActivityViewModels. Rename them so the names say what they hold and readers are not misled.

In SocialSearchFragmentSpecialInlinedViewModelsDefaultClosure5, invoke() casts ownerDelegate.value to HasDefaultViewModelProviderFactory with as?. It takes defaultViewModelProviderFactory from that owner, or null if the cast fails. It keeps the result in factoryPromise, then falls back to fragment.defaultViewModelProviderFactory with the Elvis operator. Nothing here is a promise or deferred value. The variable is just a nullable ViewModelProvider.Factory, so I'll call it factory. The logic and the fallback comment stay as they are.

The same name is used loosely in sibling classes. In ViewModelFactoryProvider and ViewModelStoreProvider it actually holds a ViewModelStoreOwner, so there I'll use storeOwner rather than factory. Fragment properties named thisActivityViewModels or thisViewModels become fragment. In BoardActivityProviderFactory and BoardActivityProviderFactoryOverride that property is public val, so any callers that read it by name probably need a look. Because this is purely a rename, existing tests should hold. A test worth keeping covers two cases: an owner without HasDefaultViewModelProviderFactory still gets the fragment's factory, and an owner with it gets its own factory.